The ironSource ad code and its tests call the SDK through short, unclear names like `e0`, `e0.a`, `e0.b()` and `c_2`. Nobody can tell what these calls do. They should use the SDK's real, readable API names so the interstitial and offerwall behaviour stays easy to follow and maintain.

In this test the ironSource cases flip a static `interstitialServed` flag on the class `e0` from `b.d.d` so the fake SDK reports a served interstitial. Both `ironSourceShows` and the retry case in `ironSourceWaitsForTheRetry` do this. The production wrappers have the same problem: `e0.a` is overloaded for init, listener registration and getting credits, and `e0.b()`, `e0.c()` and `e0.d()` give no hint of meaning. I am switching everything to `com.ironsource.mediationsdk.IronSource`, `IronSourceError`, `InterstitialListener` and `OfferwallListener`. That way each call says what it does, for example `isInterstitialReady`, `loadInterstitial` and `getOfferwallCredits`.

This has to be done in every place at once, or the build breaks. That covers the two wrappers, `AppTestBase` (which resets `interstitialServed` to false), `OfferWallTest` (`setOfferwallAvailable`, `earn`), and probably the test stub of `IronSource` itself, which must keep those helper members. Behaviour should not change. The existing tests should still pass unchanged in what they assert: loading, then showing once in 10 seconds, and waiting for the retry after a load error.